The middle-cards view model no longer fits the rest of the app. It imports lifecycle classes from the old `android.arch` packages and calls LiveData, RxJava and `Transformations` through short, unclear method names and an unclear `b.b.g_2` import. It also still reads the profile through `ProfileBus.getProfile()`, the layout through `result.left`, and the tag formatter from its old package. The rest of the app is moving to AndroidX and the updated stores and models. This class needs to compile and behave exactly as it does now against those APIs: same reset, loading, content, click and auto-slide behaviour.

This class builds `cardData` by mapping the profile bus's `MiddleCardResponse` to a `MiddleCardLayout`. It then fills a long set of LiveData fields for the SIM, landline and provisioning cards. `resetFields` clears the card fields to null or false, leaving `autoSlideTick` untouched. `showLoadingState` and `showContent` flip six visibility flags in opposite directions. `setAutoSlide` starts a repeating timer that ticks `autoSlideTick`. All of this goes through `Transformations.a`, `.a(...)`/`.b(...)` on MutableLiveData, `cardData.a()`, `disposables.c()` and `g_2.a(...)`. Those names are unclear, and none of them resolve against AndroidX lifecycle or the standard RxJava API the other classes now use.

The need is a move of the whole project, not a bug in this class. The neighbouring presenter and view models are switching to `androidx.lifecycle` and `io.reactivex` in the same way. This file has to follow or the build breaks. The model side has moved as well. `ProfileBus` exposes its stream as `getData()`. The response's layout field is now `middleCard` instead of `left`. Tag formatting now lives in a shared utils class rather than `TextFormatter`.

I plan to map each call to its readable equivalent and keep the existing split rather than normalise it. In `resetFields`, `showLoadingState`, `showContent`'s flags and `anchorClick`, the `.b` calls become `setValue`. The per-card text, images and icons in `showContent`, and the `autoSlideTick` call, use `.a` and become `postValue`. Reads of `cardData.a()` become `getValue()`.

It is tempting to make everything `setValue`, since `showContent` probably runs on the main thread. But that would change when observers see the content relative to the flags, and this step is only a migration. The mapping lambda becomes a `kotlin.jvm.functions.Function1` with `invoke`, matching the other migrated view models. That suggests the newer `Transformations.map` takes that type. The timer becomes `Observable.interval(...)` on `Schedulers.io()` with `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` and `disposables.add`. `c()` becomes `clear()`.

Some edge cases should come through unchanged. A null response, or one that fails `ApiClient.isSuccess` or has a null `result`, still resets fields and yields whatever the mapper returns in that case. A null `middleCard` is still guarded. `showContent` still assumes `getLeft`, `getRightTop` and `getRightBottom` are non-null once the layout exists. `simLinkText` stays null without an extra, while `simFooterExtra` and `provisioningFooterExtra` become "". The footers join label and value with no separator and fall back to "". `getCardTitle` still returns "" when any link is missing. Auto-slide still defaults to 3 seconds and multiplies by 1000. It also still clears prior subscriptions before possibly starting a new one.

Beyond this file, the other view models and the presenter are being migrated alongside it. I still need to check the fragment that observes these fields, `ProfileBus.getData()`'s element type, and the lifecycle and RxJava dependency versions in the build. That check should confirm whether `Transformations.map` accepts `Function1`.

A test should pin down behaviour, not names. Use an instant task executor and feed a success response through the bus. Then `cardData` should expose the `middleCard` layout. After `showContent`, the six flags should be the inverse of `showLoadingState`. The footers should concatenate as in the "Credit " plus "5 GB" example, and the empty-extra cases should give "" versus null as described. `onAnchorClicked` should emit on `anchorClick` only for a non-empty page URL. `setAutoSlide(true)` with a test scheduler should emit `true` each interval, and `setAutoSlide(false)` should stop it.